The search results screen animates its header and its results list in and out using per-direction motion specs from the theme: one for sliding in, one for sliding out, one for fading in and one for fading out. The other animated surfaces probably use the theme's shared spatial and effects specs. As a result, the search results transitions can feel inconsistent with the rest of the app. The header and the list should both take their slide timing from the theme's spatial spec and their fade timing from the effects spec, so the motion matches elsewhere.

Right now the composable in SearchResultsUi reads the MotionSet from the theme through composerImpl.consume(ComposeLocalKey.theme) and builds two pairs of transitions. The header pair is a slideIn with a SlideOffset built from a remembered StaticLambda, plus a fadeIn, and a slideOut plus a fadeOut. The list pair has the same shape but uses remembered OffsetLambda instances. Each piece asks MotionSet for its own spec: slideInSpec, slideOutSpec, fadeInSpec and fadeOutSpec. There is also a local defaultSpec assigned from Transitions.defaultSpec that nothing in this region reads.

The need is consistency. The theme offers two role-based specs. spatialSpec is for movement and effectsSpec is for opacity. This screen is probably the odd one out because it still calls the older direction-specific accessors. I want the slide in both directions to use motion.spatialSpec() and the fades in both directions to use motion.effectsSpec(), for the header and for the list alike.

I could keep four separate local variables but fill them from the new accessors, or I could hoist a single spatial spec and a single effects spec once and reuse them. Hoisting is tidier. But the variable names slideInSpec, slideOutSpec, listSlideInSpec and listSlideOutSpec make the code easy to follow next to their transitions. Calling the accessor several times is cheap, assuming it returns a spec and does no work. So I keep the existing structure and swap only the calls. I also drop the unused defaultSpec local, since it is dead and would just suggest a third timing source. I don't touch Transitions.fadeIn and fadeOut with their second argument of 2, and I leave SlideOffset's direction values of 1 and 3 as they are.

The key detail is the composer slot order. The comment warns that the list's remembered offset lambda lives in a slot that exists only when the list is non-empty. If an early return is inserted before it, the slots shift. My change must not add or reorder any rememberedValue or updateRememberedValue calls. It only changes which MotionSet method supplies a spec, and removing the defaultSpec local touches no slot. The early-return branch for the empty case stays where it is, and so does the AnimatedVisibilityKt.AnimatedVisibility call with its alignment to AlignmentVertical.bottomCenter.

Enter and exit will now share the same spatial curve. If the old slideOutSpec was shorter than slideInSpec, exits will get a bit slower. That is the intended trade for consistency, but it is worth a visual check on fast repeated searches where visibility flips quickly. The reverse direction should also look right when a transition is interrupted mid-way. The same goes for the fades, which now share effectsSpec. I should check whether slideInSpec, slideOutSpec, fadeInSpec and fadeOutSpec on MotionSet still have other callers. If none remain, they could be removed later, but that is out of scope here.

For tests, I would use a compose UI test with a controlled clock. It would toggle `visible` for both the header and the list and check that the header's slide and fade match the theme's spatialSpec and effectsSpec timings. It should also assert that the list still appears and animates after an empty-to-non-empty change, which guards the remembered slot order. Finally, a test could pass in a fake MotionSet with distinctive specs and confirm that both enter and exit use them.